The schema-creation code in DBMaintainer declares foreign keys on the medical_record and notes tables that point at a column named pat_id in the patient table. The patient table has no such column; its key is _pat_id. The constraint therefore names a column that does not exist. SQLite will reject inserts into these tables whenever foreign-key enforcement is turned on, and the relationship to the patient is misleading in any case. Both tables should reference the patient's real primary key, the same way the appointment table already does.

When DBMaintainer creates the database, it builds four tables. patient has _pat_id as its INTEGER PRIMARY KEY. appointment declares FOREIGN KEY(pat_id) REFERENCES patient(_pat_id), which is correct. medical_record and notes instead declare REFERENCES patient(pat_id), and patient has no column by that name. SQLite accepts this at CREATE TABLE time because it does not check foreign-key targets when a table is created. The mismatch only surfaces as an error on DML once PRAGMA foreign_keys is on. I still need to check whether that pragma is enabled anywhere, for example in onConfigure or onOpen. If it is not, the bug sits quietly until someone turns enforcement on.

The fix is to make the referenced column _pat_id in both statements, matching appointment. I could instead rename the patient column or add a unique pat_id column to patient. Both would touch the existing table and every query that uses _pat_id, and the leading underscore is probably there on purpose, since Android CursorAdapter-style code expects _id-like names. Changing only the referenced column name keeps the fix inside the two constraint clauses.

One thing I'm leaving alone: notes declares pat_id as TEXT, while the key it references is an INTEGER. SQLite's type affinity makes this tolerable, and changing it is out of scope. Also, this code only runs for fresh databases. Installs that already exist keep the broken constraint unless onUpgrade recreates or migrates these tables. I should look at how onUpgrade and the database version are handled and decide whether the version needs a bump. That would mean rebuilding medical_record and notes, because SQLite cannot alter a foreign key in place.

For a test, I would create a fresh database with foreign keys enabled and insert a patient. Then I would insert a medical_record row and a notes row pointing at that patient and confirm both succeed. Finally, I would insert rows pointing at a nonexistent patient id and confirm both fail with a constraint error. PRAGMA foreign_key_list on each table should report _pat_id as the target column.